LibraryScreen has two showActionButton overloads that build the same settings action row. One takes the click as a plain function and the composer as r0.e0_2. The other takes the click as fc.a_2 and the composer as androidx.compose.runtime.Composer. I want a single entry point that takes a plain click function and the real Composer type. That removes duplicate logic and keeps callers consistent.

Right now showActionButton exists twice with near-identical bodies. Each builds an ActionChip from title and message, derives the tag as "action_" plus the lowercased title with spaces turned into underscores, and runs the click only while enabled. They differ only in parameter types. The first takes `() -> Any?` and an unclear `r0.e0_2?` composer. The second takes `fc.a_2`, which it invokes through `.b()`, and a real `androidx.compose.runtime.Composer?`. Both are @JvmStatic, so two near-copies have to stay in sync.

I'll keep the first overload and switch its composer parameter to Composer. Then I'll drop the fc.a_2 variant, because a Kotlin function type is the clearer click contract. Keeping the fc.a_2 form instead would tie callers to an unclear wrapper. Any caller that currently passes an fc.a_2 or an r0.e0_2 composer probably needs updating, and I still need to look for such callers. A test should pin down that the tag format is unchanged and that a disabled row never calls onClick.